The request stack tests do not cover the server JSON request path. Nothing checks that a ServerJsonRequest sends its JSON body in the gz-encoded form the backend expects, or that the caller always gets a callback. A test is wanted so that regressions in encoding or in callback delivery on this path show up.

The existing tests in RequestStacksTest dispatch a request through AdConfig3 against the BackendServer fake. They then read server.received() and assert the Kind and the body, as the JSON test does with "\"code\":\"wx\"". ServerJsonRequest has no such test. I'll follow the same pattern: dispatch one to server.baseUrl() + "00" with a small JSONObject. Then I assert that the fake records it as Kind.SERVER_JSON and that the decoded body is exactly {"match":true}. That pins down the encoding on the wire, not just that some request arrived.

To cover "answers the caller", I pass result::set as both the success and the error listener on one AtomicReference, then wait on it with await. Whichever path fires, the test sees it. The reply is read by FileUtils2.decompressToString with an empty charset name, so it probably ends up in ServerJsonRequest's error path as a CommonServerError. I'll assert instanceof CommonServerError, which records what the caller currently receives, and I'll explain why in a comment. This needs the com.syvetor.basis.net.CommonServerError import.